The card-click callback contract is inconsistent across the app. Each screen that implements it seems to use its own method names. The payments screen has handlers such as "select package", "info clicked" and "empty callback". Other screens have "card click", "item clicked", "header clicked" and so on. The listener interfaces are also spread across more than one package. The result is hard to read, and a mismatch only shows up at compile time, one screen at a time. We want a single, consistently named set of item-interaction callbacks and dialog callbacks, kept together in one place, that every screen implements the same way, with no change in behaviour.

Today the payments fragment implements CardClickCallbacks through four handlers. onSelectPackage toggles the tapped package, clears the tab's other selections and switches the continue button to the theme colour. onInfoClicked opens the package info dialog, but only when pageType is 8 and position falls inside packageList. onImageCallback and onEmptyCallback are empty. The fragment also calls onInfoClicked itself: in the view-creation path, after scrolling to targetPosition, it calls it with pageType 8. The info dialog's anonymous DialogCallback overrides onDialogActionWithExtra with an empty body.

The interface is meant to be a single contract. The grid, search, details and content-list screens should all implement the same methods, so I'm settling on one vocabulary: onItemClick for a selection, onItemImageClick for a poster or image tap, onItemViewClick for a tap on a sub-view that carries a request code or page type, and onItemTap for the single-object event. I'm also moving the callback interfaces into a package of their own for UI events. That means this fragment's imports of CardClickCallbacks, DialogCallback and TitleHost all have to point there. On the dialog side, onDialogActionWithExtra becomes onDialogAction(boolean, int, int). I still need to check whether DialogCallback already declares an onDialogAction overload with a different signature, so the renamed method doesn't collide with it.

I could keep the per-screen names and bridge them with default methods or small adapter classes. That would keep two naming schemes alive, though, and it hides the contract instead of fixing it. A straight rename is cleaner. Every implementation already carries @Override, so the compiler reports any missed screen or misspelled handler, and that is the check I want.

The easy thing to miss here is the direct self-call in the view-creation path. It is a plain method call, not an override, so it has to be renamed to onItemViewClick by hand, and its explanatory comment needs updating with it. The CategoryAdapter javadoc also refers to the method by name and should be updated too. The bodies stay exactly as they are: the pageType 8 check, the bounds check against packageList size, the toggle logic and the continue-button colour change. Beyond this file, every other implementer and every caller of these callbacks needs the same rename. That includes the controllers that invoke the interface, the EPG and button listeners being renamed at the same time, and anything still importing the old packages.

A test should show that behaviour doesn't change. onItemViewClick with pageType 8 and a valid position opens the info dialog. It does nothing for any other pageType, and nothing for a position equal to or beyond packageList size or an empty list. onItemClick still toggles the tapped package, clears its siblings and recolours the continue button even when the tap deselects. The initial scroll-to-target path still opens the dialog for the target package.